Home feed sources and view models build service URLs through several near-duplicate helpers with inconsistent names and parameters, and import SectionState from different packages. Callers should use one service-URL entry point and one SectionState, so the code is consistent and easier to maintain.

TvSeriesSectionSource builds its URL with getServiceUrlWithOptions(homeCarouselContentDataSourceId, RocketRequestID.TV_SERIES) and imports SectionState from app.section. Other feed code uses getServiceUrlWithFlag, buildServiceUrl, buildUrl or buildRequestPath, and imports SectionState from app.state, app.section or a bare state package. That spread makes it hard to tell which helper to use and which state type a flow emits. I'm moving every caller onto getServiceUrl and app.home.state.SectionState, and this file is just one of those call sites. I'm keeping a single name rather than leaving a variant per option set, since only the arguments differ across the sites.

In this file the call keeps the same two arguments. The behaviour stays as it is: a null or blank source id returns from the flow with no emission, and a null URL emits ErrorState(sectionId) and then returns. Before relying on this, I still need to confirm that getServiceUrl with only an id and a request ID resolves the same URL that getServiceUrlWithOptions did. A test should check that a null URL emits ErrorState and a blank id emits nothing.